The compliance check in ComplianceChecker sometimes exits without ever telling its caller. This happens when no network client exists, when retries run out, or when an exception is thrown. The caller then waits forever. Every failure path should report failure through the callback so callers can move on.

Right now ComplianceChecker has three exits that finish without touching the callback. The first is when AdDownloadManager.getNetworkClient() is null: it logs, sends status 401 and returns. The second is the branch that shows a message, resets retryCount to 0 and sends status 402. The third is the catch block, which only logs the exception through AdLogger. The success path presumably signals the callback, so a caller waiting on it probably never learns about these failures. That likely leaves a download or ad flow stuck.

The fix is to call callback.onFailure() at each of these three exits, after the existing status event or log. Sending status events alone isn't enough, because those go to reporting, not to the caller. I want to check two things. First, that callback is reachable at all three points; in the runnable it probably needs to be final or captured. Second, that the catch can't fire after the callback has already been invoked, which would double-notify the caller. Tests should force each path (null client, exhausted retries, a thrown exception) and assert that onFailure is invoked exactly once.